Sellers viewing a group sale story on its permalink page cannot mark the item as sold or available again. They need that toggle, and the page should then show the story as the server now has it, without breaking how the permalink currently loads stories.

The permalink callback that reads a notification story from the DB falls back to the fragment's loadStoryById(storyId) in two cases. One is when handleSuccess receives a null story. The other is in handleFailure, after soft-reporting the error. The StoryPermalinkFragment$1 callback uses the same entry point to load an attached story. Supporting the sold/available toggle means the fragment has to reload a story after the availability mutation returns. I am making loading a single loadStory(id, flag) method so that this new caller can share the path instead of the fragment keeping a parallel loader. The flag probably picks how the fetch happens, and the mutation path may need a different value.

Every existing fallback should keep its current behaviour. The null-story case, the failure case and the attached-story case in $1 all pass true, which I intend to mean what loadStoryById did. Any remaining callers of loadStoryById still need checking. A test should confirm that both a null DB result and a DB failure trigger loadStory with the same storyId and true.